Game progress in UserInfoManager is read and written through many methods that mean the same thing: getSavedLevel, getMaxLevel, getBigLevel, getPassLevel and others, plus saveProgress, updateLevel and savePassRecord. Each game uses its own. Please give every game one consistent way to read its level and sub-level and to save progress, so the games stop drifting apart.

In this activity, getRequiredLevel returns UserInfoManager.getSavedLevel and getLevelLimit returns getMaxLevel. Saving after a correct answer goes through saveProgress. The other games do the same job under other names: getBigLevel/getSmallLevel with updateLevel, getPassLevel with savePassRecord, getUnlockLevel with savePassResult. The arguments are always the same: game type, gold, level, sub-index. They are clearly one concept with several spellings. I'm moving every game onto one getLevel, getSubLevel and saveGameProgress, rather than keeping some of the old names as the canonical ones, because none of them reads correctly across all the games. The main level goes through getLevel, the per-level question index through getSubLevel, and both save branches through saveGameProgress. That covers the last question, which saves level + 1 at index 0, and any other question, which saves the current getLevel with questionIndex + 1.

The risk is in the mapping. getMaxLevel here sat in the level-limit slot, but in ShuDu and Game2048 getMaxLevel held the main level. So before I collapse the old methods I still need to check that each one read the same stored value that getLevel or getSubLevel will read. Tests should check that each game resumes at the same level and index as before, and that the last-question rollover still happens.